The game's effect classes, Spark among them, still build against the old gamekit engine packages. The project is moving to the engine.app.android.base.core engine, so Spark must compile and draw its glowing spark exactly as before against the new engine.

Spark imports Colors, Graphics, RoundGradient and Effect from the gamekit packages, and it uses RealMath.abs to get the glow radius, which is four times the current scale. The new engine has Colors, Graphics and RoundGradient in engine.app.android.base.core and Effect in its game subpackage. RoundGradient keeps the same constructor shape: centre x, centre y, radius, centre colour, edge colour. That means the gradient call needs only its imports and its RealMath.abs changed. I have not found a RealMath in the new core, so I use java.lang.Math.abs on the double and then cast to float. Spark needs no other rounding helper. Burst and SparkEmitter also move their IntMath.round calls over to MathUtil.toInt.

I keep the logic as it is. The polygon points are still offset by x + posX and y + posY, the paint is set to BRIGHT fading to GLOW, and the paint is reset to null after fillPolygon. A test should check that the radius stays positive when scale is negative, and that the gradient centre follows the spark's moved position.